In the payment helper class, two parameter names are misspelled. The billing-code lookup takes a string named "tilte", though the value is a purchase point id and not a title. The pay entry point takes an int named "imtParam". Both names mislead anyone reading or maintaining the payment path. Rename them so they match the neighbouring naming, with no change in behaviour: every id still maps to the same code, and payment still starts the same way.

Today payCodeByParamString takes its argument as "tilte" and compares it against purchase point ids "1" through "11". Each match except "10" returns a fixed billing code, from "001" to "010". Both "10" and any unmatched value return an empty string, which the comment says means no billing. The name suggests a misspelled "title", and that is wrong about what the value is. In startPay, the int argument is "imtParam". It is copied into payIntParam next to strParam, which is stored in payStrParam. I want the names to follow that pattern: strParam for the string id in the lookup, and intParam for the int. Java parameter names are local to the method and not part of its signature, so callers elsewhere in the project need no change.

This has to be a pure rename. I leave the chain of equals checks as it is, even though a map or switch would be shorter, so that the returned codes and the fall-through to an empty string stay exactly the same. Every use inside each method body has to be renamed together, or the code will not compile. A quick test would check each id from "1" to "11", plus an unknown value, and confirm the same codes come back as before. It would also check that startPay still sets payStrParam and payIntParam from its arguments.